The activity's receiver for "com.fast.licheng.cloud.video_upload_result" is registered with no export flag and no permission. Any app can send it that broadcast, and on newer Android the registration needs an explicit export choice. It should accept only in-app broadcasts on every supported Android version.

Right now LawyerOneVideoActivity builds an IntentFilter for the video upload result action and calls registerReceiver(ucActivieBR, filter) with nothing more. That leaves the dynamic receiver open to broadcasts from any sender. From Android 13 (TIRAMISU) onward the platform expects an explicit exported or not-exported flag when registering. On TIRAMISU and above I'll branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I'll use the overload that takes a broadcast permission, "com.eltetia.cloud.permission.LOCAL_BROADCAST", with a null handler. That needs the android.os.Build import.

The other activities and fragments that register for the same action get the identical branch, so behaviour stays consistent. I still need to check that the permission is declared and held in the manifest, and that whatever sends this broadcast targets the app itself or holds that permission. Otherwise the receiver goes silent on older devices. A test should confirm that an in-app upload-result broadcast still reaches the activity on both API paths, and that an external sender is ignored.